The member profile screen starts a live Firestore listener on the member documents matching the signed-in email, and that listener is never stopped. Once the user leaves the screen, it keeps receiving updates and holds on to the fragment. Each return to the screen adds another listener. Updates should stop when the profile view goes away.

Right now onCreateView calls addSnapshotListener on the "members" query filtered by email and passes it a MemberProfileListener built with this fragment. It throws away the returned handle. Nothing can detach that listener, so it stays alive after the fragment's view is destroyed. It keeps a reference to the fragment, probably touches views that no longer exist, and piles up one more listener every time the view is recreated.

I'll store the ListenerRegistration in a field and call remove() on it in onDestroyView, then set the field to null. I pick onDestroyView over onDestroy because the listener is registered in onCreateView, so tying it to the view lifecycle pairs the two ends. I add a null check in case the view is destroyed before registration happens, for example if getCurrentUser() returns null and getEmail() throws first. A test should go into the fragment, leave it, trigger a member document change, and confirm the listener does nothing. It should also confirm that re-entering the screen leaves only one active listener.